The wallet payment flow mixes two names for one payment provider. The types say JusPay, but functions, state fields, fragment arguments and the SDK service string use "DortaRix". The SDK service value likely does not match the real provider. Everything should consistently use JusPay, including that service identifier.

Today the view model's validate-offer handler, the extension handleValidateDortaRixOffersState, takes a ResponseState<ValidateJusPayOfferResponse?>. On success it emits WalletPaymentUIStates with isLoading = false and the data in validateDortaRixOfferResponse, even when that data is null. On error it emits error = true. I'm renaming the state fields in WalletPaymentUIStates to the JusPay form (validateJusPayOfferResponse, jusPayPaymentResponse, jusPayOffers, jusPaySupportedUpiMethods), so this handler has to set the new field. I'm also renaming the handler itself so its name matches what it handles. Its caller in the view model, probably validateJusPayOffers, must use the new name. The success and error behaviour stays exactly as it is, including passing null data through.

A real behaviour change is justPayService becoming "in.juspay.hyperapi". It is assigned to hyperServiceCallBackCallFor, so callback routing depends on it. I could keep it as-is, but that would leave the value that callback routing relies on wrong. The NewCardFragment argument key moves to "isShowJusPayOffer". Whoever builds that bundle still needs a look, because a stale key quietly reads back as false. A test should pin down two things. First, success emits validateJusPayOfferResponse with the data, including null, and isLoading false. Second, error emits error true.